The activity that hosts the camera translation screens keeps its support fragment manager in a field named `fragmentManager2`. The "2" suffix suggests there is another fragment manager somewhere, but there is only one. That misleads anyone reading or changing the code that swaps the word, object and other translation fragments into the container. Please give the field a plain, descriptive name so its purpose is obvious. Behaviour must not change: each mode should still load the same fragment into the same container, with the same arguments, exactly as it does now.

The activity stores `getSupportFragmentManager()` in `fragmentManager2` during `onCreate`, before `setContentView`. Several methods use it: each one begins a transaction, replaces `R.id.container` with a new fragment such as `CameraWordFragment` or `ObjectTransFragment` (tagged with its class name), commits, and records the fragment in `currentFragment`. Some of these methods attach `h5Bundle` as arguments first. The "2" suffix does not match any second manager in the code I'm touching. It only adds noise and makes a reader search for a counterpart that doesn't exist.

I'll rename the field to `fragmentManager` and update the assignment and each `beginTransaction()` call site. I considered dropping the field and calling `getSupportFragmentManager()` inline at each site. That would work, but it changes more lines than the problem needs, so a straight rename is the narrowest fix. One thing I need to check is whether the class, or the base class `BaseSwipeBackActivity`, already declares something called `fragmentManager`. If it does, the new name would shadow it or cause confusion, and I should check that before settling on the name. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for `fragmentManager2` in case reflection or a stray reference uses it.

There is nothing new to test, because behaviour is meant to stay exactly the same. A check should confirm that the class compiles with no leftover references to the old name. It should also confirm that switching between the translation modes still puts the expected fragment, with the expected tag, into the container, and that `h5Bundle` arguments are still attached where they were before.